The product list row, meaning the image, title, manufacturer, "规格：" specs and "¥" price, with a tap opening the product detail, is written out inline in PromotionDetailActivity. The home fragments need to show the same rows. Copying the anonymous adapter into each screen would mean every tweak to the row's look or its tap behaviour has to be repeated, and the copies will drift. The promotion screen and the home screens should share one product-row list that looks and behaves the same everywhere. The promotion detail screen should render and navigate exactly as it does now.

Today PromotionDetailActivity builds an anonymous BaseQuickAdapter over Collection using R.layout.item_history_buy_list. Its convert loads the picture through GlideApp with mContext, prefixing the image host and falling back to ic_default_image. It fills in title, manufacturer, specs and price. A separate setOnItemClickListener starts ProductDetailActivity with the "product_sku_id" extra taken from mAdapter.getItem(position). None of this depends on the promotion screen. The only thing tying it there is that it lives inline, and that blocks reuse by PurchaseFragment and PurchaseFragmentBackup, which show the same rows.

I'll lift it into a named ProductAdapter class in the adapter package. It extends BaseQuickAdapter<Collection, BaseViewHolder> and registers its own click listener in the constructor. That way every caller gets navigation for free and just writes `new ProductAdapter()`. I could pass a Context into the constructor to mirror the old mContext usage, but that means each caller has to thread it through and the adapter holds onto an activity. Instead, convert takes the context from helper.itemView.getContext() and the click uses view.getContext(). Both are always present while a row is bound or tapped. Starting an activity from a view's context works here because these views sit inside activities. If a row were ever inflated with an application context, that start would need a new-task flag. That is probably not a real case, but it is worth a look.

In the activity, mAdapter becomes a ProductAdapter and the inline adapter and listener go away. The now-unused imports go too: View, BaseQuickAdapter, BaseViewHolder, Collection, ProductDetailActivity and GlideApp. The rest of the activity, including the data loading that feeds mAdapter, only calls methods ProductAdapter inherits, so it should compile unchanged. I still need to check the parts not in this file. The home fragments use the same class, and any remaining copies of the inline adapter elsewhere should move over too.

A test should pin down two things. First, a bound row shows the title, manufacturer, "规格：" plus specs, and "¥" plus price for its Collection. Second, tapping the row at a given position fires an intent for ProductDetailActivity whose "product_sku_id" equals that item's getProduct_sku_id(). Both checks should hold when the adapter is used from the promotion screen and from a fragment.